The user profile screen's code is hard to follow because its fields and locals have meaningless or misspelled names. The two tab labels are just textView1 and textView2, the header and tab-strip containers are layout and layout2, the submit control is button, and the password locals are spelled old_passsword and new_passsword. Readers have to check layout IDs to learn what each one is. Please give these names that describe their role: data tab label, configuration tab label, header, tab strip, save button, old and new password. The screen must behave exactly as it does now.

The activity keeps several view references in fields whose names say nothing about what they hold. textView1 and textView2 are bound to R.id.textView_1 and R.id.textView_2. The page-change listener shows what they are: it paints the label for page 0 black and the other grey. Tapping textView1 calls indicator.setCurrentItem(0), and the comment on textView2's listener says it moves to the configuration page. So the first is the data tab label and the second is the configuration tab label. layout and layout2 come from R.id.relativeLayout and R.id.LinearLayout2, and the keyboard-visibility listener hides them together with the indicator when heightDiff is over 400. They are the header area and the tab strip. button is bound to R.id.button_submit and its click calls updateUserData(), so it is the save button.

The cause is simply naming. Anyone reading initView or the global-layout listener has to map each generic name back to a resource ID before the logic makes sense. In updateUserData the locals old_passsword and new_passsword have a typo and use snake_case, unlike the camelCase used for most names in the class. I rename the fields to dataTabTextView, configTabTextView, headerLayout, tabsLayout and saveButton, and the locals to oldPassword and newPassword.

I keep the resource IDs as they are. Renaming them in the XML would give nicer pairings, but it would spread the change into layout files and possibly other classes that use those IDs, which I'd have to check. Renaming only the Java identifiers keeps this to one file and cannot change the view binding. I also don't touch user_image or nick. nick is already readable, and a broader style pass on the remaining fields can be done separately. This stays a focused rename.

Every use has to change in step, or the class won't compile. That means the field declarations, the findViewById assignments in setup, both branches of the keyboard listener, the save click listener, both tab label click listeners, both branches of onPageSelected, and in updateUserData the two try blocks plus the arguments to ConfigurationService.updateUserData. The fields are private, so no other class can use them by name. The password names are local, so nothing outside the method is affected. The argument order stays the same: user, old password, new password, then the completion handler. The null behaviour stays too: each value starts as null and stays null if reading its field throws NullPointerException.

The main risk in a manual rename is swapping the two tab labels in onPageSelected. Then the wrong label would turn black and the code would still compile. I check that page 0 still blackens the data label and greys the config label, and that the else branch does the opposite. The same goes for the keyboard listener: header and tab strip both go GONE in one branch and VISIBLE in the other, with nothing dropped.

No behaviour is meant to change, so a test should pin down what the screen does now. Selecting page 0 should make the data tab label black and the configuration label grey, and selecting the other page should reverse that. Tapping the data label should move the indicator to item 0. Tapping the save button should call updateUserData. Simulating a keyboard-sized height difference should hide the indicator, header and tab strip, and removing it should show them again. When the password fields can't be read, updateUserData should still pass null for both passwords.